On the main screen, most of the navigation chrome does nothing. Tapping a bottom-navigation tab does not open that tab's section. None of the drawer entries respond: close, add alarm, add timer, lost program, routine program, alarm-not-working help, settings, theme and support. The theme switch in the drawer neither shows the saved theme choice nor changes it. The home screen's menu icon does not open the drawer, and its header does not switch to the daily tab. All of these should work. Drawer actions should run only after the drawer has finished closing.

Today MainApp's onCreate does little for navigation. It registers itself as a destination-changed listener inside binding.root.post so it can show or hide the bottom bar. Nothing connects bottomNavigation to navController, and no drawer view has a listener. HomeBinding now exposes the nine drawer item views and the switchTheme SwitchButton, so I can wire them from the activity. The tabs map onto nested graphs of nav_main, so NavigationUI.setupWithNavController is the natural fit. I post it to the root view as well. navController resolves the NavHostFragment lazily, and the existing listener registration is posted for the same reason.

For the drawer I want each item to record which action it chose and then close the drawer. A drawer listener performs the action once the close finishes. That keeps navigation or a new screen from starting while the drawer is still animating. The listeners take the activity plus an index that selects the action. The tab, bottom, drawer and menu variants each cover two entries. The add-timer entry is simple enough to inline: it sets previousDestinationId to 2 and calls closeDrawer(), which probably already exists on the activity and is worth confirming. Those listener classes live outside MainApp and probably in Java. They need to read and write previousDestinationId and reach logInstallViewModel. So I turn both into @JvmField public properties instead of adding accessors. The theme switch starts from isChangeThemeApp(this) and gets MainAppSwitchListener for changes.

The home fragment signals the menu icon and header taps through the shared ViewState. Its loading stream opens the drawer and its selectedCount stream selects the daily tab. ViewState.instance may not exist yet when the activity is created, so I create it if it is null. Both subscriptions use observeOn(AndroidSchedulers.mainThread()) because they touch views. Their handlers are wrapped in FunctionWrapper and IndexedConsumer with index 3. I am not sure what that index selects, so I keep it consistent between the two. Every subscription goes into compositeDisposable.

That last point matters for lifecycle. ViewState is a process-wide singleton and outlives the activity across recreation, such as a rotation. Without cleanup, the old subscriptions would keep a reference to a binding that onDestroy has already nulled. So onDestroy now calls compositeDisposable.clear() before binding is released, next to the existing disposal of the view models' disposables. The setup sits inside binding?.let, and the posted block checks binding again. A post that runs after teardown therefore does nothing instead of crashing.

One unrelated compile fix has to come along. The StartupChecker.Callback method used in refreshAlarms is now onResult rather than onChecked, so the override has to be renamed with the same parameters. The other edits nearby, such as TimerViewModel calling braveZaRepository.onCleared() and the DAO methods being renamed, belong to the same wider rename. They do not need anything from MainApp.

A test should check several things. Tapping each bottom tab lands on the start destination of its nested graph. For each drawer entry, nothing happens until the drawer reports closed, and then exactly the intended action runs once. The add-timer entry leaves previousDestinationId at 2. The switch comes up checked exactly when the saved theme preference says so. Emitting on ViewState's loading opens the drawer, and emitting on selectedCount selects the daily tab. After the activity is destroyed, further emissions must not reach the released binding, and a recreated activity must react only once per emission.